Renaming a list in TMP_Bindings wipes out the list already under the target name, even when the source list doesn't exist and the call returns false. A rename that fails shouldn't destroy unrelated data. Make a failed rename leave the bindings unchanged.

Right now renameList deletes newListName as its first step. Only after that does it look up listName and return false if the lookup finds nothing. So a call like renameList("Regs_0", "Regs_1"), where Regs_0 is missing and Regs_1 exists, quietly drops Regs_1. The comments treat this as intended, but it's a side effect of a failed call and it loses data. There is also a second oddity: renaming a list to its own name deletes it before the lookup and then returns false. I plan to reorder the steps. Look up the source first and bail out before any deletion. Then delete the old name, then clear the target, then add the list under the new name. Renaming onto an existing name still replaces that list, but only when the source actually exists.

I'll drop both comments because they describe the old behaviour. One thing to check: renaming a list onto its own name now finds the list and deletes it under listName. Then the target delete runs with nothing left to remove, and addList restores it, so the call probably ends up returning true and keeping the list. In the bindings test I'll add a case that puts one entry into Regs_1 and renames the missing Regs_0 onto it. The test asserts that the call returns false and that getList("Regs_1") still returns the list. That needs assertFalse imported.